The input-stream adapter over buffered sources still supports two different buffer types. A kind of 0 means a byte-based buffered source, and any other kind means a chunk-based one. The chunk-based source, its queue and its range helper are being retired in favour of byte-based ones. The adapter needs to work over a byte-based buffered source for every kind, so nothing depends on the chunk types any more. Kinds should still differ only in how much they pull from upstream when the buffer runs dry, and all other observable behaviour should stay the same.

Right now SourceInputStream switches on `kind` in each of its methods: single-byte read, array read, available, close and toString. Case 0 casts `source` to BufferedByteSource. The default branch casts it to BufferedChunkSource and works through its ChunkQueue, using ChunkRanges.checkBounds for argument validation. The class comment says exactly this. So a non-zero kind cannot wrap a byte-based source, and this class keeps the chunk types alive.

The default branch is already written like the byte path, only against different types. It checks `closed`, refills with `upstream.read(buffer, 2048L)` when `size` is 0, returns -1 when upstream reports -1, then reads from the buffer. That means I can retype it rather than rewrite it. It will cast to BufferedByteSource, use its ByteQueue buffer, and validate with ByteRanges.checkBounds. I could fold the default branch into case 0 entirely. But `kind` still has meaning: case 0 refills 8192 bytes at a time, and the default refills 2048. Keeping the switch preserves that difference and keeps the change small. The class comment then describes kinds by refill size rather than by source type.

The edge cases stay as they are. The single-byte read still masks with `& 0xff` and throws IOException("closed") after close. The array read rejects negative offset or count, an offset past the array length, and a count larger than the remaining length, now via ByteRanges, which throws ArrayIndexOutOfBoundsException. `available()` still caps the buffered size at 2147483647L. close delegates to the source, which now closes upstream and clears its ByteQueue. toString produces the source's string plus ".inputStream()". I still need to check whoever constructs SourceInputStream with a non-zero kind and passes a BufferedChunkSource, because those callers will now hit a ClassCastException and have to pass a byte-based source. The remaining uses of the chunk types probably need to go as well.

A test should wrap a BufferedByteSource with a non-zero kind. It should pin down several things: that a read pulls at most 2048 bytes into the buffer; that reads return data in order and -1 at the end of input; that a byte of 0xFF reads as 255; and that `available()` matches the buffered count. It should also check that out-of-range array arguments throw ArrayIndexOutOfBoundsException, that reads after close throw IOException, that close closes upstream, and that the toString text is right.